When I use "Save as" in the editor and then back out, the editor forgets which file it was working with. This happens if I cancel the file chooser, choose no file, cancel the overwrite question, or close it. A following "Save" or "Open last" then no longer refers to the file I had open. Backing out of "Save as" should leave everything as it was, with nothing written to disk.

In the save-as path of JFrameMain, f is set to null so the chooser loop runs at least once. Every early return then leaves f null or set to the newly chosen file. That covers Cancel in the chooser, a null selection, and answer 2 of the "Datei exisitert" confirm dialog. Closing that dialog returns -1, which matches no case in the switch. The loop still ends, because f is non-null after the suffix handling, so the save probably goes ahead as if the user had said Yes. The existing comment even admits that a cancelled save leaves f null.

I'll keep the reset-to-null loop guard and remember the previous file in a local, lastFile. Every abort path gets it back. I'll add a case -1 next to case 2 so closing the question counts as a cancel. Case 1's fall-through into case 2 needs care: it only reaches the restore when it doesn't reset f and break. The comments need updating too. For tests: closing the overwrite dialog must leave the existing file empty, and a real save-as must still work afterwards. Also, cancelling the chooser and then choosing Save must still write to the module file that was opened.